Wi-Fi passwords that contain double quotes or backslashes fail when a Buzzi device is set up. The app escapes those characters before sending the password, but only on some connect paths. The device should always receive exactly the password the user typed.

Right now, when the user enters a password and we connect, the handler calls mTLVCommand.connectWifi with UIUtils.escapeQuotesBackslash(wlanpointComplete.getPassword()). The comment above that call says only this path escapes, and open networks send the empty string as is. AddBuzziConnectWifi also escapes mWLANPoint.getPassword() before TLVCommand.connectWifi. So a password with a quote or backslash probably arrives at the device with extra backslashes and no longer matches the network. The escaping also lives in the callers, which makes each connect route behave differently.

I'll pass the raw getPassword() to connectWifi in both callers and drop the now-wrong comment. Whether any escaping is needed further down, for example inside TLVCommand's encoding, still needs a look. The other changed files may handle that. Empty passwords for open networks already pass through unchanged, so nothing changes for them. A test should feed passwords containing quotes and backslashes through each connect path and assert that the bytes handed to the TLV command equal the input exactly.